In the vehicle-movement save path, the unit value of 1 passed with the service value comes from a local `BigDecimal` created from the double `1.0`, with a comment explaining why that is exactly one. This should be stated directly, so readers don't have to reason about double-to-decimal conversion.

While building the vehicle-movement record, the method creates `ValorUnit` as `new BigDecimal(1.0)`. Its only use is the unit argument to `Scemovveic.setvalor(Scetabela.getvalor(), ValorUnit)`. The value is exactly 1, because 1.0 has an exact binary representation, so nothing is wrong today. But constructing a `BigDecimal` from a double is a well-known trap, and the code needs a comment to explain why this one is harmless. The local lives far from where it is used, and nothing else reads it.

I'll pass `BigDecimal.ONE` directly and drop the local along with its comment. That is clearer than switching to `new BigDecimal("1")` or `BigDecimal.valueOf(1)`, which still leave a throwaway variable. Behaviour stays the same. One thing to confirm is whether `setvalor` cares about scale: `BigDecimal.ONE` and `new BigDecimal(1.0)` should both have scale 0, which is worth a quick check. A test would save a movement and check that the stored valor equals the table value for the chosen service.